When several screens listen for promo-code validation results, an error meant for one screen pops an error dialog on every screen and detaches all of their listeners. Errors should only affect the screen that asked, and each handler should stop listening once its validation ends.

In handleValidatePromoCodeEvent the hasError branch runs before any requester check. It shows the localized invite_code_error dialog and unregisters from eventBus for any error event, so another activity's failure tears down this handler too. The fix is to require event.getEventName() to equal activity.getActivityId() before handling the error. That is the same requester match the rest of the handler probably relies on. I keep the early error branch and narrow it rather than moving it below the success path, so the layout stays the same.

Once foreign errors no longer unregister, the other terminal paths need checking so the handler does not linger on the bus. In the non-referral branch, when the condition for adding the coupon fails, nothing unregisters today. The same holds in the referral branch when the response's message bundle produces the three-line error dialog. I unregister in both places. The success path that calls deleteItem with an AddCouponEvent keeps the handler registered, probably because a later event is expected. Tests should register two handlers and send one handler's error event. Only that handler should show a dialog and unregister. Both failure paths should also end unregistered.